The reprocessing code checks in several places whether a volume is effectively zero before keeping a return point, and each place writes its own copy of the same tiny tolerance. I want one shared threshold used everywhere so these checks cannot drift apart.

In ReprocessingHandler, when the mass-based test does not apply, a return point is kept if volume is null or greater than 0.0000001d. The reprocessing table and its display base class run the same check, each with its own hard-coded 0.0000001. The value matches in all three today, but nothing holds them together. I'll point all three at the shared constant NumberUtil.EPSILON, with the matching import in each file, and not define a private constant per class, which would keep the duplication.

EPSILON probably still needs a look to confirm it equals 0.0000001. If it does, behaviour stays the same: a null volume is kept, zero or negative volume is dropped, and a value exactly at the threshold is dropped because the test is strict. A test should pin down those three cases around the tolerance for each caller.